On any start after the first, once the privacy consent is already stored, the app never sets up push and never starts its keep-alive service. Both happen only on the splash screen, right after the user first agrees. So after a restart the device does not register for push, charging messages such as "充电完成" never appear as notifications, and nothing keeps the app alive in the background. A later start should register push, so that pushed messages show the app's own notification, and should run the keep-alive service, just as the first consented start does.

Today `MyApplication.onCreate` handles later starts through the branch guarded by `!MmkvHelper.isPermissionDialog()`, which its comment describes as the consent being stored. That branch only calls `InitNet()` and `CrashReport.initCrashReport`. Umeng setup sits in `initUm`, which takes an `Activity` and reads its application context. The comment says the splash does this setup right after consent. On every later process start nobody calls `initUm`, so `PushAgent` has no register callback and no intent service class. The keep-alive work is never started either.

I want to move both into that same branch of `onCreate`, not into the splash or the main activity. A process can come up without any activity on screen, for example when push or a sticky service revives it. The Application is the one place that runs every time. That means `initUm` has to take a plain `Context`. The Application is not an Activity, and the function only uses `applicationContext` anyway, so widening the parameter to `Context` changes nothing for the existing caller. After that the branch calls `initUm(this)` and `KeepLive.startWork(this, KKeepLiveService())`. `startWork` stores the callback object and starts `LocalService`. That service calls `onWorking` on each start command and `onStop` when destroyed. I also update the comment in `onCreate` so it lists Umeng and the keep-alive service.

On edge cases: a first start without consent still runs nothing here, so push and keep-alive stay gated behind the user's agreement. The splash path after consent is probably unchanged, which means the first consented start still sets things up there. Whether both paths can run in one process is worth a look. If they can, it should be harmless, since `UMConfigure.init` and starting an already running service should tolerate a repeat, but I should check `initUm`'s token handling for that case.

The tests in the background-jobs test class should pin down behaviour, not just the calls. For push, I store the consent with `MmkvHelper.INSTANCE.putPermissionDialog()` and call `app.onCreate()`. The push SDK keeps static state, and a real later start is a fresh process, so the test first clears `PushAgent.singleton` and the `MessageSharedPrefs` field `c` by reflection. Otherwise an earlier test's agent would make registration look done. The name `c` is unclear, but it is the static the SDK caches its settings in. After `settle()`, `PushAgent.getInstance(app)` must have a register callback, and its intent service class must be `TPushIntentService`. Then I build that service and feed `onMessage` a notification payload with title "充电完成". Exactly one notification should land in the `NotificationManager`, which proves the whole route from start to visible notification.

For keep-alive, the test stores consent, calls `onCreate`, and walks the started services until it finds `LocalService`. Other services may start first, so it must not assume the first one. It then builds `LocalService` with that intent, runs a start command, and checks that `ShadowLog` has a "KLog" entry reading "保活服务正在工作". That message probably comes from `KKeepLiveService.onWorking`, which I should confirm. It shows the callback passed to `startWork` really runs.

Finally, the class Javadoc now lists M1 (later start registers push) and M5 (start runs the keep-alive service) next to the existing M3 notification-tap case, so the test list matches what it covers.